The unauthorized-exit dialog, like the other SDK dialogs and fragments, still looks up its cancel and ensure buttons through a `ResourceUtils` view-id lookup that no longer matches the helper the project uses. These lookups need to resolve view ids the same way as everything else, so the dialog builds and its buttons work.

Right now `UnauthExitDialog.initViews` sets the `pywx_dialog_unauth_end` layout with `ResourceUtils.getLayout`. It then finds `pyw_btn_exit_cancel` and `pyw_btn_exit_ensure` with `ResourceUtils.getViewId`, casts both to `TextView` and attaches `clickListener`. The project is settling on `ResourceUtils.getId` for id lookups, and the other dialogs and fragments are being moved to it as well. Fragments are also switching from `getLayoutId(getHostActivity(), …)` to `getLayout(getActivity(), …)`. If `getViewId` is dropped or renamed, this dialog probably won't compile. If it stays around, two lookup paths will drift apart.

The smallest fix is to call `getId` with the same context and resource names. That leaves the layout and listeners alone. I'd rather switch callers than keep a `getViewId` alias, because one lookup style is simpler to maintain. A test should inflate the dialog and check that both buttons are found (non-null) and respond to clicks. I still need to search for any other `getViewId` callers.